In the message view holder, the showImage method takes a TextView parameter named btn2. The name says nothing about what the view is, so anyone reading or changing the image display code has to trace its meaning. It should get a name that says what it is, with no change in behaviour.

Right now showImage(Image, ImageView, String, String, TextView btn2) sets a click listener on the ImageView, marks the message as a direct view, and shows the thumbnail decoded from thumbFile. It then hides btn2 with View.GONE. From that use, btn2 is probably the text prompt the user taps to open the image before the inline thumbnail replaces it. "btn2" hides that role and suggests a second button, which is misleading in a method that already handles several views.

I'll rename the parameter to openText and update the setVisibility(View.GONE) call that uses it inside the method. I'm keeping it a rename only. The type and position stay the same, so callers pass arguments by position and need no change. Any later uses of btn2 in the body still need a check so nothing is left pointing at the old name. Behaviour stays identical, so I'm not adding a test; the compiler catches any missed reference.